Equality and string checks across the UI and data code go through the local helpers ObjectsUtil.areEqual and StringUtils3.isBlank, not the standard Kotlin runtime ones. The aim is to use the standard runtime equivalents everywhere, so behaviour is consistent and the duplicate helpers can be dropped.

In CarouselUi the product card works out isSelected by comparing displayProduct.productId with options.selectedProductId through ObjectsUtil.areEqual. That is the only call site in this file. Other files use the same helper in the same way: CartSnapshotBuilder, ScopeCheckContinuation, AnimationHelpers and others. Some also call StringUtils3.isBlank or pass a local BiCallback type where Function2 is meant. I want these calls to go through Intrinsics.areEqual, which is null-tolerant equals, so the comparison semantics should stay the same as long as ObjectsUtil.areEqual does the same thing. That still needs a check.

The edit here is small. I replace the call and import kotlin.jvm.internal.Intrinsics. I am also importing kotlin.jvm.functions.Function2 to match the wider switch away from local callback types, though it may be unused in this file for now. The edge cases are a null productId and a null selectedProductId: both null should still count as selected. A test should cover matching ids, differing ids and the null cases. The remaining uses of ObjectsUtil elsewhere need a look before the helper is removed.